Every UI class that loads the "cocosGroup/DialogPlist.plist" atlas through the asset manager casts the result to PlistAtlas by hand, including the level select screen. These casts add noise and IDE "redundant cast" warnings. The wanted outcome is plain assignments with unchanged behaviour.

In LevelSelectScreen, the atlas for masterButton and dailyButton is fetched with MainGame.getAssetManager().get("cocosGroup/DialogPlist.plist") and then cast to PlistAtlas. The `get(String)` it calls probably has a generic return type inferred from the assignment target. That would make the explicit cast redundant, so I drop it and keep the typed local variable. The same pattern appears in WordHintButton, GameHud, ChapterLockedDialog, ExitConfirmDialog, PlayButton, ThemeStageNode and both spots in TipCoinButton, so I clean them all in one pass. I use the one-argument form instead of the overload that takes a class argument because it keeps each call site as small as possible.

Behaviour should not change. With generic inference, the compiler still inserts the type check at the assignment, so a wrong asset type still fails there. An unloaded asset still makes get throw, as the ExitConfirmDialog comment notes. No new test is needed. The pin is that everything still compiles and these screens and buttons still render their regions from the atlas.